Every Robolectric test class for the Android activity carries its own copy of the same helpers. One starts MassAndroidActivity and throws away the engine calls logged during startup, and one drains the main looper. TapjoyTest, FacebookTest, PurchaseTest and NetworkTest each repeat the start helper, sometimes under a different name. TapjoyTest and AdsTest each repeat the idle helper. The copies can drift apart, and every new test class would need another one. I want one shared way to start the activity cleanly and to idle the looper, used the same way by every test class.

Right now TapjoyTest has a static start() that calls Robolectric.setupActivity(MassAndroidActivity.class), calls Engine.calls() to clear the log, and returns glView. Its idle() calls shadowOf(Looper.getMainLooper()).idle(). FacebookTest and PurchaseTest have the same start(). NetworkTest has it as view(). AdsTest has its own idle(). Engine.callsUntil already drains the looper inline. Engine is the test helper that reads and resets ShadowLog, so it is the natural home for both helpers.

I'll give Engine a start() that returns the MassAndroidActivity itself, not the glView. AdsTest needs the activity for its ads object, while the others only want glView, so returning the activity covers both. I'll also add Engine.idle() and have callsUntil use it instead of its inline looper call. In TapjoyTest I'll remove both local helpers and call Engine.start().glView and Engine.idle() instead. That makes the android.os.Looper and Robolectric imports unused. The shadowOf static import stays, because the dialog assertions still use it. I'll make the same edits in FacebookTest, PurchaseTest and NetworkTest.

One thing to watch in AdsTest. Its start() runs androidAdSystemInit and idles after creating the activity, and it used to clear the log only after that. Engine.start() clears the log before the ad init, and the old trailing Engine.calls() isn't there anymore. So whatever the ad init logs to the engine is still in the log for the first assertion. I need to check that AdsTest never reads Engine.calls() expecting it to be empty at that point. If it doesn't, nothing changes. The existing tests already cover this. Their exact call-list assertions, such as "[nativeAddTapjoyPoints(30)]", only pass if startup calls are cleared, and the dialog and points checks only pass if idling still runs the posted work.